The GroupSuitDetailActivity base class bounds its binding type parameter with the unclear name `y2.a_2`, not a recognisable view-binding type. This makes the class hard to read and tie to real bindings. The bound should name the standard view-binding interface.

Today Hilt_GroupSuitDetailActivity declares `VB extends y2.a_2` and passes VM and VB straight to BaseVmVbActivity. The name `y2.a_2` says nothing about what it is. The class is clearly meant to take a generated view binding, so the honest bound is androidx.viewbinding.ViewBinding. The same cleanup is happening across the project: `ak.a_2` becomes Function0, `q_2` becomes Function3, `qv.c_2` becomes GeneratedComponentManager, and the `app.wxpay` types get readable names. This class should match.

I'm only changing the type bound. The class still implements GeneratedComponentManager and keeps its volatile double-checked component manager. The bound has to agree with whatever BaseVmVbActivity declares for its VB parameter, or the superclass call won't compile, so I need to check that declaration. Any subclass that passes a concrete binding must implement ViewBinding. A compile of the module and its subclasses is the real test.